The widget list factory and the other station and widget classes run their background fetches through a bundled helper library's task class and its thread-pool getter, not the platform's own async facility. We want to drop that dependency so every screen and widget runs its loading work on the standard Android mechanism, with no change to what the widgets fetch or show.

In this factory, StationRealTask extends the library's BackgroundTask, and the refresh path starts it with executeOnExecutor(BackgroundTask.getThreadPoolExecutor()). The sibling widget factories and providers, and the StationReal activity's tasks, use the same pattern. Because the generic signature matches (String, String, ArrayList<BaseVo>), the simplest move is to make the task extend android.os.AsyncTask and run it on AsyncTask.THREAD_POOL_EXECUTOR, which keeps the work parallel. Running it with plain execute() would instead put it on the serial executor, and widget fetches could then queue behind each other. I swap the import, and the library import goes away.

I still need to check whether the task body relies on anything specific to the library. The overrides are named f and m, and those names are unclear. If they aren't the AsyncTask hooks (doInBackground and onPostExecute), they won't compile once the base class changes, and they need to be mapped to those hooks, along with any cancel calls. The other classes need the same edits. A test should confirm the fetch still delivers its list and that an exception caught in the background still makes the result get discarded.